The photo location model fails to compile because it refers to the photo info type through a name that does not resolve. It needs to use the parcelable photo info type kept alongside the photo DAO flags, so stored location blobs can be read into photos again.

Right now PhotoLocationShow imports and uses PhotoDaoUtil$PhotoDaoInfo. In Java source, a `$` in that position is just part of an identifier, so this names a top-level class called PhotoDaoUtil$PhotoDaoInfo, and nothing resolves to it. The info type is becoming a static nested class inside PhotoDaoUtil, so the model should refer to it as PhotoDaoUtil.PhotoDaoInfo, both in the import and in the class literal passed to d.a. I am not adding a separate top-level class because that would spread one concept over two files.

The logic of setLocationFromBytes stays as it is. Coordinates that were never set default to NaN, and NaN's longValue() is 0, so they are skipped. The latitude-to-longitude assignment also needs its own look. A test should unmarshal a blob written by writeToParcel and check the coordinates. Other callers that use the `$` form probably need the same fix.